The event list adapter has a few readability problems. The helper that recolors text in each row for one specific client is named as if it set the app font, which misleads anyone reading the client-specific branch in getView. The loop over events uses a variable named like a map. Two findViewById results carry casts to View that do nothing. The adapter should be tidied so names say what the code does, with no change in behavior.

In getView, when ApplicationData.ID_CLIENTE() is 79, the adapter calls setAppFont on the row view. The method walks the ViewGroup and recurses into child groups. Going by the existing comment, what it changes for each child is text color, not typeface. The name sends a reader looking for font logic that is not there. I'll rename it setRowTextColor and update both the call in getView and the recursive call inside the method. The method is private, so nothing outside this class can depend on the old name. I'll still search the project for stray references, in case of reflection or something similar, though that seems unlikely.

The loop that decides imageVisible iterates over Evento objects but names the variable map. That is probably left over from an earlier list-of-maps design. I'll rename it evento. The condition stays the same: a non-null icon whose trimmed length is greater than zero sets imageVisible and breaks out of the loop.

The holder fields ivFreccia and rlivDinamicRow are assigned from findViewById with explicit casts to View. findViewById already returns View, so those casts add nothing and I'll drop them. The ImageView and TextView casts are needed and stay. The other option would be to rework setAppFont or merge its traversal with other code, but that widens the change for no gain.

A test, if one exists, only needs to confirm that rows for client 79 still get the same text colors and that icon alignment is unchanged.